The product-management fragments and related screens are full of explicit casts on every `findViewById` call, such as `(LinearLayout) rootView.findViewById(...)` and `(Button) dialog.findViewById(...)`. The platform's lookup now returns the requested view type, so these casts add nothing. They trigger redundant-cast warnings and make the view setup harder to read. I want the casts gone from `initViews` and the dialog helpers in the selling fragment, and from the sibling screens that share the pattern. The result should be a cleaner build with no change in how any screen looks or behaves.

In `ProductSellingFragment.initViews()` every widget is fetched from `rootView` and immediately cast to its concrete type: `LoadDataView`, `RelativeLayout`, several `LinearLayout`s, `TextView`s, the `ListView` and the `SwipeToLoadLayout`. `showGroupDialog` and `showConfirmDialog` do the same on the `ConfirmDialog`, casting to `ListView` and `Button`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generically as returning `T extends View`. Each of these casts is therefore redundant, provided the project compiles against that level, which it probably does given the warnings. `ConfirmDialog` probably extends `Dialog`, so its lookup gets the same generic signature. I should confirm that rather than assume it.

The fix is simply to drop the casts and let the compiler infer `T` from the assignment target. Every call site here assigns straight into a typed field or a typed local, so the inferred type matches what the cast used to say. An alternative would be to suppress the warning or leave the casts and add an explicit type witness. Either one keeps the noise the task wants removed. Moving to view binding would be a much larger change, and it is unnecessary for a tidy-up that must not alter behaviour.

Behaviour really is unchanged. With the generic signature, the compiler inserts the checked cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the same point it would have before. A missing id still yields null, and the existing `setOnClickListener` or `setTextColor` calls will still throw where they did. The edge case to watch is any call whose result is used without a typed target, such as chained calls or arguments to an overloaded method. There, inference falls back to `View` and removing the cast would break compilation or pick a different overload. None of the calls in this file are like that; all are plain assignments. I keep the locals in the dialog helpers explicitly typed as `ListView` and `Button` so inference has a target.

The same pattern exists in `ProductSelledFragment`, `ProductCheckFailFragment`, `ProductCheckFragment` and `EditGroupActivity`, including its `ConfirmDialog` lookups for the `EditText` and `TextView`. I'll apply the identical treatment there so the screens stay consistent. Other files in the module probably carry the same casts and are worth a sweep. I will leave unrelated things, like the deprecated `getResources().getColor(...)`, for a separate pass so this change stays purely mechanical.

There is no new logic to test. What matters is that the module still compiles against the generic signature and that the redundant-cast warnings for these files disappear. A quick manual pass should also open the selling list, toggle manager mode and bring up both the group dialog and the confirm dialog. If anything, an instrumentation or Robolectric check could inflate each fragment and assert the fields resolve to non-null views of the expected types. That pins down that no id or type relationship silently changed.